When a host opens More → Introduction during a live broadcast, turns the introduction on, writes some text and saves it, viewers already in the room do not see it. The introduction should appear at the top of each viewer's chat list, showing exactly the text the host saved. It must be visible without the viewer leaving and rejoining. Viewers who are already watching should get the host's description of the show as soon as it is written, not only people who come in later.

Today the host's side already has a flow: the iv_more button in LiveFragment opens MoreDialog, and tv_content_manage opens LiveIntroduceDialog. That dialog has a switch (iv_start), a text field (dialog_live_introduce_edit1) and a save button (tv_save). Nothing reaches a viewer's PullLiveActivity after saving, though. The chat RecyclerView (recyclerView_chat) probably renders only chat messages and has no head item carrying a tv_introduce view. So the cause is probably that the save only persists the text on the host side and nothing tells viewers already in the room. That still needs checking.

I could have the viewer poll or re-fetch live details, since the viewer already loads the live entity by live_id. That would not update a room already open, though. The better route is to send the saved introduction over the IM connection both sides have, and have the viewer's chat adapter show it in a head item. I also need to decide what happens when the switch is turned off: the head item should probably go away. A viewer who joins after the save should get the introduction from the live details. Saving twice should replace the head item, not stack a second one.

The test should cover the full round trip, with two users signed in and IM connected. The host starts a live with a notice, the viewer joins, and then the host enables the introduction, types "Tea on the west hill" and saves. The check is that the viewer's chat contains a tv_introduce view with exactly that text and that isShown is true, so a view that exists but is hidden also fails.